Banner requests through the CSJ (Toutiao) provider go through a separate banner loader instead of the native ad loading path the provider uses elsewhere. Banner ads should be loaded through the same native ad flow. That keeps one Toutiao loading path, and the standalone banner loader can be dropped from this provider.

Right now `CsjAdProvider` sends banner requests to `BannerAdLoader.loadBannerAd` in two places. One is the private `loadBannerAd` helper. The other is the branch that runs once `initialized` is true; when the SDK is not ready yet, that branch instead posts `loadBannerAd` onto `YYHandler`'s weak handler. I want banners served through `ToutiaoNativeAdLoader.loadNativeAds`, which takes the same arguments: context, `adRequest`, `getAdapter()` and the listener. So the change is a direct swap at both call sites, and the `BannerAdLoader` import goes away.

I'm changing both sites and not just the helper, because the initialized branch calls the loader directly. Leaving it would keep two banner paths. The deferred post still ends up in the helper, so both timing cases land on the native loader. I still need to check that `ToutiaoNativeAdLoader` is reachable from this file, that it handles a banner-typed `AdRequest` correctly, and whether `BannerAdLoader` has other callers before anyone deletes it. A test should confirm that a banner request, before and after initialization, reaches `loadNativeAds` and reports back through the listener.